When I pick a template on the Salem sender step, the IIN I already typed still shows on screen, but the transfer that comes back from the template does not carry it. The payment can go out without the visible IIN. After a template is chosen, the transfer should hold the IIN the user sees.

Right now, a successful CHOOSE_TEMPLATE_REQUEST result in SalemSenderFragment swaps `transfer` for the parcelable that comes back. The existing comment says anything typed earlier survives only if the template sets it or a later text listener fires. The IIN field keeps its text, but its watcher has already run against the old transfer object. So the new transfer has no IIN unless the user edits the field again. The name does not matter here, because it is set on pay.

The fix is to call onIinChanged(etIin.getText()) once the new transfer is in place and non-null, before the template name and other fields are filled in. That runs the same path the watcher uses. It is better than copying the IIN by hand, which would skip whatever validation or button state the handler updates. I'll rewrite the comment to match. SalemSenderFragment2 has the same flow and needs the same call.

A test should type an IIN, return a template with RESULT_OK, and check that the transfer carries the IIN and the step's state stays correct. A null transfer should still skip the call.